The NotificationUtil constructor takes its notification title and body as parameters named str1 and str2. It also branches on the bare API levels 16 and 11. This makes the class hard to read and easy to misuse. The code should show its intent through its names and its version checks, and behaviour must not change.

Right now the NotificationUtil constructor receives two strings called str1 and str2. The first goes to setContentTitle and the second to setContentText. A caller has no way to tell which argument is which without reading the body. The builder path is chosen by comparing Build.VERSION.SDK_INT against literal 16 and 11, so whoever reads it has to remember what those levels mean. I am renaming the parameters to title and text, which matches what the builder does with them. I am also replacing the literals with Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB, which are 16 and 11, so both comparisons stay exactly the same.

This is a readability change only. The parameter order, the types and the >= bounds all stay as they are, so callers probably need no change, because Java call sites do not depend on parameter names. I am leaving the branch bodies and the path for older API levels alone apart from the renamed identifiers. A quick check that a notification still shows the title and text in the right slots on both branches is all the verification this needs.